When ShipExpress settings are opened from a customer's record, the customer and reference-field dialogs still offer every customer, with none selected. Rows made there can belong to other customers, which breaks saving for that customer. In a customer's view, these dialogs should preselect that customer and not let it be changed. The settings module should keep offering all customers.

Today `loadCustomers` fills the combo from `CacheListType.CUSTOMER` and always clears the selection with index -1. The customer table dialog and `ReferenceFieldDialogContent` both call it, so a customer's view behaves just like the global settings module. I add a `recordCustomerId` parameter. After filling the combo I select the item whose id matches, and I disable the combo when the id is above 0. An id of 0 leaves nothing selected and the combo enabled, which is the current behaviour for the settings module. I keep the no-argument constructor and add an overload that stores the id, so any other callers of the dialog panel still get the old behaviour. `init` passes the stored id on. An unknown id leaves nothing selected, but the combo is still disabled. That is worth a look if the cache can be stale.

The id has to travel through the other pieces. `CustomerPanel.init` receives it and passes it to `CustomerPanelTableConfig` and to `ReferenceFieldDialogContent`. Product dialogs get the same treatment for a product's view. The save side in `CustomerInfoLogic` must stop taking the customer from the first new row, because in a customer's view the rows can now be empty. A test should cover that: clearing all rows in a customer's view removes only that customer's customer rows and reference-field rows, leaves other customers' rows in place, and shows no error messages.